In SubtitleSelector.languageMatches, the language and target codes are normalized through a media3 Util method with an unclear one-letter name, S. That makes the comparison hard to read and check. Reference it by its descriptive name, normalizeLanguageCode, so the behavior is obvious and the code reads like the rest of the project.

At present languageMatches returns early unless both language and target are non-null and non-blank. It then passes each through Util.S, checks the result against null with the message "normalizeLanguageCode(...)", and keeps the part before the first '-'. The check message already says which method is meant. Only the two call sites still use the unclear short name. I am renaming the reference to Util.normalizeLanguageCode rather than wrapping it in a local helper. Other files in this same sweep do the same thing, for example Util.DEVICE_DEBUG_INFO and ConditionVariable.open, so a rename keeps things consistent.

Behavior should not change. The null check, the substringBefore on '-' with the whole string as fallback, and the blank guards all stay the same. I still need to confirm that Util actually exposes normalizeLanguageCode under that name so this compiles. A test should check that regional variants such as "en-US" and "en" match, that different base languages do not, and that null or blank input on either side does not match.